Taking a photo from the public chat window sometimes fails. When the system ends the app's process while the camera app is in front, the photo is lost on return, because the chat no longer knows where the camera saved its picture. The photo should still come through as usual.

The activity keeps the camera's target as the field mImageCaptureUri and probably reads it back when the camera result arrives. That field lives only in memory. If the process dies while the camera app is in the foreground, the activity is rebuilt from scratch and the field starts out null. The result handler then has nothing to point at, even though the picture file exists. The fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing this early in onCreate matters, before any setup that might touch the field, and it is enough because Uri is Parcelable. Persisting the Uri to disk would be heavier and would outlive the activity for no reason.

When no capture is pending, the saved value is simply null and restores as null. Restoring it does nothing until a result arrives. The private and group chat activities share the same field and the same flaw, so I apply the same fix there too. A test should turn on "don't keep activities" (or kill the process during capture), take a photo, and check that it is attached after returning.